The in-app browser reports connection failures on the app's own pages, but an HTTP error status on those pages, such as 503 Service Unavailable, is silently ignored when the page's path does not name the app or its host. The user sees a broken page with no explanation. Such HTTP errors should show the same error dialog, carrying the response's reason phrase, as other load errors do.

In BrowserFragment the WebViewClient's onReceivedHttpError passes only request.getUrl().getPath() to isOwnUrl, while the other error callbacks probably hand it the full URL. A path alone never carries the host, so for an ordinary page of the app the check fails, the method returns early, and onLoadError never runs. The fix is to give isOwnUrl the whole URL string, host included, as the other errors do. I prefer this over loosening isOwnUrl to accept bare paths, which would also treat third-party pages whose paths look similar as our own. isOwnUrl itself still needs a look to confirm it matches full URLs the way the other callbacks expect.

I'll extend BrowserActivityTest. After the existing host-lookup dialog, I dismiss it and build a WebResourceRequest as a java.lang.reflect.Proxy whose methods all return Uri.parse(url). It has to be the app's page, with a path naming neither the app nor its host. I pass it a 503 WebResourceResponse with reason "Service Unavailable", idle the main looper, and assert that the latest dialog's message text equals that reason phrase.